The advertising-id code, along with the Twitter and Google account code, still reads and writes its mirrored copy of ids through the old system data storage class. Each caller uses a different form: get/set in some places, Instance().getString/setString in others. The SDK now keeps this mirrored copy in one shared system settings store. These callers need to use it so the build holds together and the aaid keeps syncing between local and system storage as before. The stored key names must stay the same so existing values are still found.

Right now AdvertisingId works against SystemDataStorage with get and set, under the key "SYS_mars_aaid". On startup, if the local "mars_aaid" is empty and MarsDefine.USE_SYSTEM_DATA is on, it copies a non-empty system value into LocalStorage. Otherwise it starts AdvertisingIdTask. The reset path blanks both the system and local values and reruns the task. The sync routine has two branches. If the system value is non-empty and differs from the local one, the local value is overwritten. Otherwise, if the system value is empty and the local one is not, the local value is pushed out to system storage.

The logic is fine. The problem is the store it talks to. The system-side copy is being consolidated behind SystemSettings, which offers getValue and setValue. TwitterManager and GooglePlatform are moving too. TwitterManager used an Instance().getString form and GooglePlatform used get/set, which shows how loosely the old API was shared. I could keep SystemDataStorage as a thin forwarding shim. That would leave two names for one store and invite the same drift again, so I'd rather move every caller to getInstance().getValue/setValue. LocalStorage is different. It picks up Instance() and putString aliases so its existing callers keep working. That is fine for the local side, but I don't want the same approach on the system side.

This is a straight rename of calls, so the control flow in AdvertisingId must not change. Every emptiness check calls .equals("") directly on the result of getValue. That only works if getValue returns an empty string for a missing key and never null. I still need to check that in SystemSettings. The key "SYS_mars_aaid" stays exactly as it is. Whether values written earlier by the old store are still readable depends on SystemSettings using the same backing location and key space. MarsDefine notes that the system copy is ciphered and that VERSION picks a version folder, so that probably needs a look too. Any other SystemDataStorage users in the project have to move in the same pass, or the old class can't be retired.

Tests should cover several cases. With an empty local value and a system value present, that value is copied locally and no task runs. With both empty, the task starts. Reset leaves both blank. In sync, a differing system value overwrites the local one, and a lone local value is written to the system store. A missing system key must behave as empty rather than throwing.